The product-sending dialog calls its libraries through short, unreadable method names. These include Glide's `.c(...)`/`.a(...)` for the avatar, `Schedulers.b()` for the background work, and `MediaType.b(...)` for the upload body. This makes the code hard to read and maintain. It should use the libraries' public, descriptive API names, with behaviour staying exactly the same.

In this dialog, three calls use single-letter method names on third-party APIs. The avatar load chains `.c(R.drawable.live_default_circle_avatar_logo)` and `.a(...)` with the same drawable. Those match Glide's `placeholder` and `error`. The product-image Observable runs on `Schedulers.b()`, which in RxJava is the I/O scheduler. The multipart upload builds its body with `MediaType.b(mimeType)`, and OkHttp's public name for that is `parse`. These names are unclear at a glance, and they probably won't compile against the real library surface. The related files make the same mapping: `Schedulers.b()` to `io()`, `MediaType.b` to `parse`, and Glide `c`/`a` to `placeholder`/`error`. That gives me a consistent table to follow.

I'm replacing each call with its named equivalent and leaving the rest of each chain alone. That covers the `ViewCropUtils.a` call before the avatar load, the `observeOn(AndroidSchedulers.mainThread())` delivery, and the odd multipart key that carries the filename. I'm not touching `ViewCropUtils.a` here, because its meaning is still unclear to me. One edge case is that `MediaType.parse` may return null for an unrecognised mime type, and `RequestBody.create` then builds the body with no content type. I'd check whether `MediaFileUtil.getMimeType` can return something `parse` rejects. A test should confirm that the avatar shows the placeholder on a failed load, that the image lookup runs off the main thread, and that the upload body carries the expected content type.